The app keeps state streams such as locale or network-choice events, ride state, network state and config in the project's own ValueSubject wrapper. We want all of these on the standard RxRelay behavior relay type instead. That gives the code base one stream type, and the Dagger graph and the classes that consume these streams agree on it.

In App, localeChangeSubject is built with ValueSubject.create<NetworkChoiceEvent>(), and this stream is probably what gets handed into AppComponentHolder.create. AppComponent7's factory binds a NetworkChoiceEvent stream with @BindsInstance, and now that binding takes BehaviorRelay<NetworkChoiceEvent>. Because AppComponentHolder.create now takes a BehaviorRelay<NetworkChoiceEvent> parameter, App has to create a BehaviorRelay, or the call no longer compiles. The factory signatures change together, so App has to change with them.

I swap the field to BehaviorRelay.create<NetworkChoiceEvent>() and replace the app.core.ValueSubject import with com.jakewharton.rxrelay2.BehaviorRelay. I am not wrapping or adapting the relay, because every other file is changing to the relay type too. Any calls in App that push into or read from localeChangeSubject still need a look to confirm they match the relay API, especially accept for emitting and value for reading. A relay has no terminal event, so any code that relied on completion or error needs checking. A test should check that the latest NetworkChoiceEvent is replayed to a late subscriber.